The category loader coroutine and its sibling coroutine classes in the UI package do not build against the Kotlin standard library and kotlinx.coroutines. They refer to coroutine, function and result types by names and packages those libraries do not have. Their create override also takes its arguments in an order the runtime never calls. The loader should behave as a normal suspend lambda of the real runtime, so the app compiles and the launched coroutine can cache a server's category and entry lists. Its current behaviour must not change.

CategoryLoader extends SuspendLambda and implements BiFunction. Those types, along with Continuation, Unit, Intrinsics, CoroutineScope and CoroutineState, come from packages such as coroutines, functions, core and suspension, which are not where the Kotlin runtime keeps them. Its create takes the completion first and the value second. invoke casts the scope, calls create with the completion first, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineState, rethrows a failed result through ResultUtils.throwIfFailed, then works with viewModel.cacheStore.

The cause is a mismatch with the real API. The runtime's create takes the value first and the continuation second, and a two-argument lambda implements kotlin.jvm.functions.Function2. With the reversed order, create is only an unrelated overload and nothing overrides the runtime method. So I will point every import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, create will take the value first, and invoke will pass arguments in that order. I could keep a local BiFunction bridge, but a two-argument lambda of the runtime implements Function2, so renaming in place is the simpler fix. The body stays as it is, including the result check before any cache work. I am leaving ResultUtils.throwIfFailed alone here; whether it should move to kotlin.ResultKt like some sibling classes still needs a look.

The same fix has to reach LoadCategoriesCoroutine, InitCoroutine, LoadContinuation, SyncCoroutine and any other class built the same way. A test should check three things. First, invoke with a scope and a continuation returns Unit.INSTANCE. Second, it runs a fresh copy carrying the same viewModel, server, categorias and entradas. Third, a failed result is rethrown before the cache store is touched.